The permission checker calls AndroidX helpers through opaque names like `b_2.d`, `b_2.b` and `androidx.core.content.a_2.a`. Nobody can tell what these do, and they don't match the public AndroidX API. I want it to use the standard AndroidX compat calls and keep exactly the same permission results.

Right now `isGrantedBasic` compares `a_2.a(context, permission)` against `PERMISSION_GRANTED`. `isGranted` maps the permission to an app op with `b_2.d`, falls back to the basic check when the op is empty or the device is Xiaomi, and otherwise queries the op mode with `b_2.b(context, op, packageName)`, treating mode 1 as denied. The names don't say which compat method is meant, so a reviewer has to guess. Those symbols probably don't exist in the published androidx.core library either. I'll switch to `ContextCompat.checkSelfPermission`, `AppOpsManagerCompat.permissionToOp` and `AppOpsManagerCompat.noteProxyOp`, with the same arguments and the same branching, including the mode == 1 rule and the `isExternalStorageManager` path. I'm choosing these calls because their signatures line up with the current call sites. I'm not adding a wrapper, because that would just recreate the indirection.

Other classes refer to library types the same opaque way, such as the Gson adapters, `MediaSeekBar` and `BarrierView`. They get the same renaming so the project builds against the real libraries. Tests should check three things. A Xiaomi device uses the basic check. An empty op falls back to `checkSelfPermission`. An op mode of 1 returns false even when the manifest permission is granted.